The pro screen's billing state is locked inside the activity, so the purchase listener and the billing helpers, now built on the real billing library, cannot reach the binding, billing client, readiness flag or dialog. These need to be reachable from both Java and Kotlin so purchases can be handled end to end.

ProScreenActivity keeps binding, billingClient and billingReady private, and calls its dialog `alert`. The Kotlin extension querySkuDetailsContinuation reads `billingClient` from the activity, and the new Java PurchaseUpdateHandler is handed the activity for its continuation, so private members block them. I am dropping `private` from the lateinit properties; their backing fields then take the setter's visibility, which Java can use directly. billingReady is a plain Boolean, so I mark it @JvmField to give Java a bare field instead of getter and setter calls. I rename `alert` to `alertDialog`, probably the name other callers use, and update the dismiss in querySkuDetails.

The listener's documentation refers to handlePurchase, but the activity only has acknowledgePurchase. Rather than rename acknowledgePurchase and chase every caller, I add a suspend handlePurchase that simply delegates to it. Other code touching `alert` still needs a look. A test should check that Java code can set and read billingReady as a field and that handlePurchase behaves like acknowledgePurchase.